In the part filter screen, checkboxes can show a stale checked or bold state after switching categories, because rows are recycled. Unchecking the last option and applying leaves the old filter in place. Counts saved for another part can also break category selection. Each category should show only its own checks, and an empty apply should clear the filter.

In FilterOptionAdapter's bind, the checkbox branch sets the text and returns early when checkedFilterOptionList is empty. It changes isChecked and the typeface only for an option whose position matches. A recycled view therefore keeps whatever check and bold it had before. A matching option with isChecked false still gets bolded, because the typeface is always set to BOLD. I reset the checkbox to unchecked and NORMAL before the early return, so every row starts clean. For a matching option, I tie the typeface to option.isChecked. I don't track view state separately, because resetting at bind is the usual recycler pattern. The last duplicate match still decides the final state.

The adapter fix is not enough by itself. FilterActivity keeps checkedFilterOptionList across categories when nothing is saved, so that clear has to happen every time. The empty-apply branch should remove the stored list and the counts. numFiltersList should be padded to categoryNameArr.size. The test should seed the counts with fewer entries than categories. It should then uncheck MSI, switch category and assert that no option is checked, then apply and expect the full part list again.